The payment screen's view model no longer fits the rest of the app. It still logs through an old logger, and it calls the debt, SBP-link and navigation APIs in forms they no longer accept. It also fills pending-payment and analytics fields under names those types no longer use. The screen should show the payment's address. The total should follow the penalties switch: with the switch on, amount 100 and penalties 5 show 105; with it off, just 100. Status text, tones and the pay button should come from the shared payment summary so every screen agrees.

Today PaymentViewModel logs through AppLog.logger, as several other classes did with their own logger objects. The neighbouring classes I'm touching are moving to Timber, sometimes through Timber.domain for tagged logs. So the one log call here, the getSbpStatus failure in the Left branch, becomes Timber.e. It keeps the same message and still logs only the error's class name. I keep that class-name-only form on purpose so no payload ends up in logs.

Several calls no longer match their targets. getDebtUseCase now takes only the order id, so dateFrom and dateTo are dropped from loadDebt. I'll check that the use case really applies no date range I'm losing. getSbpUrlUseCase gets its arguments by position: oid, amount, penalties, payPenalties. Positional calls can silently swap two BigDecimals, so I'll check that its parameter order is order id, amount, penalty, then the pay-penalty flag. Screens.getMainScreen() becomes the mainScreen property, in line with addAccountScreen in MainViewModel.

The pending-payment record and the analytics event take new field names. penaltiesSwitchState becomes penaltiesDefault in both, and the event's paymentMethod becomes method. The values stay the same: paymentType, and the penaltiesSwitchState local. Only the names change, so the recorded data should not shift. The analytics schema is probably defined elsewhere, and it still needs a look to confirm that downstream reporting expects these keys.

The main behavioural part is recompute. Right now it validates the amount against oldDebtAmount through PaymentValidator. It adds chargedPenalties to the total only when that check passes and the penalties are positive. It then formats the total with PaymentAmountFormatter and sets amountError, penaltiesError and canPay from separate validator calls. That spreads the rules across the view model. I'd rather take everything from PaymentSummary.of, which already gets dutyAmount, penaltiesAmount, both input texts and payPenalties. The state then copies debtStatus, debtStatusTone, penaltiesStatus, penaltiesStatusTone, canPay and the total formatted by PaymentMoney.formatCurrency. The rule becomes simple: penalties join the total only when paying them is switched on. I'm not keeping the old validator path next to it, because two sources of truth for canPay would drift. The oldDebtAmount comparison is gone from here, so it still needs a look whether PaymentSummary covers that case or whether it has to move there.

Init also changes. The initial copy drops couponEnabled and sets address to TextResource.Raw(paymentBundle.address). That needs the TextResource import and an address field in PaymentUiState. The UI state probably also needs the new status and tone fields, and the old error fields may have to go. The layout or composable that reads this state has to switch from the error fields to the status fields. If anything still reads couponEnabled, it has to go too.

For tests, I want a case with amount 100 and penalties 5: 105 with the switch on and 100 with it off, formatted through formatCurrency. Another case should show canPay and the status tones coming straight from the summary, including when the amount input is empty or invalid. The SBP-link request should get oid, amount, penalties and the switch in that order, and loadDebt should call the use case with just the oid. The pending-payment and analytics records should carry method and penaltiesDefault equal to the switch state. Finally, onPaymentAcceptedOk should return to the main screen, and a failed status check should log without changing state.